The protected check in PaymentValidator has an awkward, ungrammatical name, isTodayIsInvalidForPaymentType, that reads badly everywhere a validator uses it. Rename it to read naturally, and update every payment validator that calls it, without changing any validation behaviour.

The helper in PaymentValidator returns true when now falls after the due-date cutoff and before the next cycle starts. A null due date always passes. Its name repeats "Is", which makes every call site in the validator chains read awkwardly. I want to rename it to isTodayInvalidForPaymentType. The only thing that changes is the name. The body, the parameters (paymentDueDate, nextCycleDate) and the protected visibility stay as they are.

Because this is a rename of a protected method, every subclass call has to change with it. That covers MinimumDuePaymentValidator, StatementBalancePaymentValidator, and the two scheduled variants. In each one the call stays in the same position in the short-circuit chain, so the first failing check and the error it sets come out the same. Other subclasses or tests may also call the old name, so I still need to search the project for them. A compile check catches any I miss. The existing validator tests should pass unchanged, which is how I confirm behaviour didn't move.